This fragment, which shows the moments feed and handles refreshes, likes, gifts and the TV loop, is full of casts that repeat types the code already knows. Every use of the view binding, the presenter, list items and network response beans is cast again. This makes the feed logic hard to read and review, and it can hide real type mistakes because the compiler is told to trust the cast. I want those redundant casts gone so the code says what it means. Refresh, like, gift, scroll, banner and TV-loop behaviour must stay exactly as it is.

Today almost every line that touches the fragment's state wraps it in a cast. The binding is cast to FragmentDynamicRecommendBinding before reaching smartRefreshLayout or dynamicRv. The presenter is cast to MomentPresenter2 before calling loadUnreadCount, resetCursor, showBlacklistDialog or reading lastMomentId. Items from adapter.getData() are cast to MomentData. In the banner and TV-loop callbacks, response.getResponseBean() is cast to BannerResponse or TvLoopResponse, even though the callback parameter already has that type. The class extends BaseFragment<FragmentDynamicRecommendBinding, …>, so the binding field is already typed generically. The casts add noise and nothing else.

The likely cause is that these fields were once treated as raw or Object-typed, and the casts stayed after the generics were wired up. I still want to confirm three things. The presenter's type parameter should be MomentPresenter2. MomentAdapter's data list should be typed as MomentData. The response classes' getResponseBean() should return the generic type, which is probably the response class itself. If any of these is wrong, removing the cast fails at compile time rather than silently, so the compiler checks this work for me.

I will simply drop the casts and not add local variables such as a cached binding or a typed presenter field. Caching the binding would change when the reference is read, and this fragment can outlive its view. The null check in updateListData and the existing null checks on presenter and adapter depend on reading the field at the moment of use. Dropping the cast keeps every read at the same point with the same null guards, so control flow does not change.

One signature changes as well. openVideoDetail takes an Object and casts it twice to MomentData. Its parameter should become MomentData so both casts go away. onItemClick already holds a MomentData when it branches on momentType "2", and it probably passes that value. I need to check every other caller of openVideoDetail in the file and make sure each one passes a MomentData. Otherwise the call will no longer compile.

The edge cases are mostly about making sure nothing moves. With erased generics, the compiler still inserts the same checkcast when a typed element is used. A wrongly typed element would still fail at the same spot, and null values pass through unchanged. The logic must stay exactly as it is: the position == -1 early return in the like update, the currentPosition < size guard before setFirstSendMsg, the position + 1 header offset in the notifyItemChanged payloads ("like", "xindong", "gift"), the code 100 blacklist branch, and the isRefreshing() guards before autoRefresh(). The log string and the report event names stay as they are too. Nothing outside this file should need to change.

The main check is that the file compiles without new unchecked warnings. For behaviour, a test should pin down the following:
- Event codes 20, 28 and 31 trigger autoRefresh only when the layout is not already refreshing, and code 20 only when the adapter is empty.
- Code 28 and refreshData0 scroll to position 0 first.
- A like event updates likeFlag and likeCnt on the matching row and notifies position + 1.
- A gift callback adds notifyType to giftCnt.
- loadMoments(true) resets the cursor, so the next page fetch is reported as a first fetch because lastMomentId is empty.